The search filters and input checks across several screens test for empty text through an unclearly named helper, `c_2.w0`, that is imported from an `androidx.core.app` package. The wanted outcome is that they use the platform's standard empty-string check instead, so readers can follow the logic and the code no longer depends on that helper.

In this watcher, `afterTextChanged` calls `c_2.w0` in two places. It decides whether the query is non-empty before filtering `activity.adapter.getItems()`, and it skips any `Relation` whose nickname fails the check. The name tells a reader nothing. The sibling watchers and `FollowUpQuickAddActivity` use it the same way, so its intended meaning is "null or empty". `TextUtils` is already imported here, which makes `TextUtils.isEmpty` the natural replacement. Writing a local helper would only replace one opaque name with another.

The main edge case is whitespace. `TextUtils.isEmpty` returns false for a query made only of spaces. I should confirm that `w0` behaves the same way, or the full-list and filtered branches would change for such input. Once no caller remains, the `androidx.core.app.c_2` import goes. Other files, including the ones that use the fully qualified name, need the same substitution and comment wording. Tests should cover an empty query, a null nickname, a whitespace-only query, and a case-sensitive substring match.